In the reader screen, a few things misbehave. Opening a book at a specific target chapter does not reliably find that chapter or save the reading record against the right book. Tapping "buy" can crash when no chapter is loaded yet. Tapping the back arrow closes the screen straight away instead of first asking whether to add the book to the shelf. All three should work correctly.

When a target chapter id is set, the code builds a probe BookChapterBean to look up its position in chapterBeanList. It calls setId twice, first with mBookId and then with mTargetChapterId, so the book id is never set. If the bean's equals compares book id as well, probably nothing matches and pos stays -1. The first call should be setBookId. Likewise, the fresh BookRecordBean made for the jump gets a read time, a chapter id and a chapter number, but no book id. The record could then be saved with no link to its book, so I set the book id on it too. In onClick, the buy_tv case dereferences getCurrentTxtChapter() directly. Before a chapter has loaded that value can be null, so I take it into a local and break out early when it is null.

In the back_iv case, onBackPressed() runs before confirmPushShel(true). That likely finishes the activity before the shelf prompt appears. I am dropping the onBackPressed call and leaving confirmPushShel(true) alone. I still need to check that confirmPushShel closes the screen itself on both the confirm and the decline paths. Tests should cover opening with a target chapter id, tapping buy before content loads, and the back arrow showing the prompt.